The popup windows build their enter and exit animations with a project-local builder from the anim package instead of the animation helper that ships with the popup library. The answer-source popup, like the other popups, should use the library's slide-from-bottom and slide-to-bottom animations, so the home-grown helper can go.

Right now AnswerWindow's onCreateShowAnimation and onCreateDismissAnimation create an anim.AnimationBuilder, add the AnimationPreset ENTER or EXIT, and call buildShow or buildDismiss. The same pattern appears in SearchChatWindow and ResultMoreWindow, so the private anim package is what I need to drop. razerdp's AnimationHelper.AnimationBuilder, together with TranslationConfig, provides the same builder shape, and it comes with BasePopupWindow.

I'm switching each popup to withTranslation(TranslationConfig.FROM_BOTTOM) followed by toShow, and to TO_BOTTOM followed by toDismiss. I'm not rewriting the old presets inside the anim package. ENTER and EXIT probably already meant a bottom slide, but I still need to check that before I delete that package, and I need to look for any other popups that import it. The methods keep returning Animation, so callers don't change. A test should confirm that both methods return non-null animations and that the popup slides in from the bottom and back out on dismiss.